Sharing a live show to a WeChat chat as a mini program card needs the mini program's username. The app config response can carry it, but the session ignores it. The share code should have it from the session so the card opens the right mini program.

AppSession parses the config JSON in one place. It already reads ios_published and external_live from resJson and fills its other fields from that response, but it drops wechat_mini_program_username. The live-shop share helper builds a WXMiniProgramObject and has to set its userName. Hard-coding the username in the client would tie the build to one mini program. Reading it from the server config keeps it changeable and matches how the other config values arrive.

I'll keep the value in a field that defaults to an empty string, set it next to the external_live read with optString, and give it only a getter. Because optString returns "" when the key is missing, callers never see null, even before the config loads. A test should check that a response with the key exposes its value and that a response without it gives "". The sharing caller reaches it through AppApiManager's session.